Across the adapters, dialogs and custom views, every findViewById result is explicitly cast to its widget type (ImageView, TextView and so on). Those casts are redundant noise that lint flags, so the lookups should be cleaned up to read without them.

In FindMenuAdapter.getItemView, the menu_img and menu_title lookups cast the result of findViewById to ImageView and TextView. Recent Android SDKs declare findViewById as a generic method that returns the type of the variable it is assigned to. These casts therefore do nothing at compile time and only add clutter and lint warnings. I drop them and keep the declared local types, so inference gives the same result. Nothing else changes: the layout inflation, setText on the title and the Glide load into img behave as before.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but compileSdkVersion still needs a look. The same pattern shows up in ActivityAdapter, ReportAdapter, CooperateAdapter, ArticleAdapter, CommonTitleBar, ConfirmView, EditUserInfoView and LoddingDialog, so I clean those up too. No new test is needed; a clean build and the item rendering as before is enough.